In the to-purchase goods picker, the loop that rebuilds selected rows stores each row's JSON in a one-letter local `s`, which hides what it holds. The JSON string should carry a descriptive name so the loop reads clearly, with behaviour unchanged.

In ChoseHpToPurchaseActivity, the loop over select_tb reads each row's "dataJson" column into a String called `s`. It then deserialises that string with gson into a ToPurchaseListItem, and after that overrides hpd_id and hpid through DataValueHelper.getDataValueInt with -1 as the fallback. The name `s` tells a reader nothing, while the column it comes from is already called dataJson. I will rename the local to `dataJson` so the variable matches its source column. I use that name rather than something generic like `json` because the nearby comment also mentions dataJson2. Tying the name to its column keeps the two sources easy to tell apart.

This is purely a rename. It has two uses, the assignment and the fromJson call, and both get updated. The parsing, the TypeToken and the -1 overrides all stay exactly as they are. The same cleanup of vague locals like `temp`, `bundle1`, `value1` and `customers` is probably going on in other activities at the same time, each scoped to its own method. No new test is needed beyond confirming that the file still compiles and that selected items load the same as before.